The SDK start test only checks that initialize and connect produce a session snapshot and a "connected" state; nothing checks the end of the lifecycle. I want the same test to confirm that disconnect clears the session and that close leaves the instance unusable. It should also stop carrying its own private copy of the looper-polling wait, which other test classes need too.

Today the test signs in, waits for a snapshot with the "start-user" id and a connectionState event of "connected", then stops. Its wait comes from a private `idle` function. That function spins the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms between checks, and fails with "timed out" after 5000 ms. The test classes in this package, such as the local-parts, services and social tests, call `idle`, `await`, `failure` and `signIn` without defining them. So these helpers probably live in one shared test file in the package. If this class keeps its own private `idle`, it duplicates that file and may clash with it. I'll drop the private copy along with the `Looper` and `shadowOf` imports. I still need to check that the shared `idle` polls the looper with the same kind of deadline, so the existing waits behave as before.

With the helpers available, I'll extend the test through teardown. After `sdk.disconnect`, `getSessionSnapshot` should return the literal string "null", not fail. After `sdk.close`, a later `getConnectionState` should fail with the "disposed" error code. These two assertions pin down that disconnect empties the session without disposing the SDK, and that close is final.